On the Dragon-Tiger ranking screen, the rank mark on each plate page in the sector carousel can end up collapsed or hidden, so the plate's position is not visible. The test should fail when this happens, so the mark reliably shows for the current plate.

The test in DtRankingNewActivityTest already checks the layout of the current plate page in the `bk` pager. It checks the texts of the last stock row, that there are two stock rows, and that the last one fits inside `stocks`. It also checks that the stock list ends above that page's `infoTextView`. Nothing checks the rank mark, `imgNo`. If that view has zero width, because it is gone, not yet laid out, or missing its image, every existing assertion still passes and the screenshot becomes the only evidence.

I add one assertion at the same point, with `bk.getChildAt(bk.currentItem)` as the page, as the neighbouring check already does. It requires `findViewById<View>(R.id.imgNo).width > 0` and carries a readable message. Measured width is a better test than visibility alone, because a VISIBLE view with no drawable can still measure to zero. The assertion runs after the layout checks, so the page should already be measured. If layout is still pending, that probably needs a look.